Switching the template type quickly on the SMS template screen can leave the list showing templates of the old type, because an earlier list load can still finish after the new one. Only the most recently requested type's templates should ever fill the list.

Each list load builds a JsonArrayRequest for the chosen type and adds it to requestQueue. The response listener carries the requested type, and today it also tries to drop stale answers. It captures activity.templateList when it is built and returns early if that reference has changed by the time onResponse runs. That guard only works if templateList is replaced with a new object between loads. If the same list object is reused, it never fires, so an older response that arrives late can still fill the list. The error listener has no guard at all.

I would rather stop the stale request at the queue than have each listener judge whether it is stale. I give every list load a shared tag and call cancelAll on that tag before adding the new request. A cancelled request runs neither listener, so the check against templateList and its captured rows field can go.

A test should start a load for "sms", then a load for another type before the first one finishes. It should assert that only the second type's rows appear and that the first request's error listener never runs.